Permission requests currently store each callback under its own ever-increasing request code. Callbacks whose result never arrives, for example because the activity went away, stay around indefinitely, and the codes keep growing. The helper should track just one pending request: the callback from the most recent request gets the result, and any earlier pending callback is dropped.

Right now `askForPermission` takes `requestCode++`, stores the callback in the static `callbacks` map under that code, and passes the code to `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` then removes the entry by code and returns early if there isn't one. An entry is only cleaned up when a matching result comes back. Any request that never completes leaves its callback in a static map, which holds whatever that callback captured. The counter also never resets, so the codes drift upward for the life of the process. In practice only one system permission dialog is up at a time, so keying by code buys little.

I'll replace the map and counter with a single static `callback` field. `askForPermission` overwrites it and always sends request code 1. The result handler then evaluates `grantResults` as before: granted only if the array is non-empty and every entry is `PERMISSION_GRANTED`. It no longer uses the incoming request code to pick a callback. The trade-off is that overlapping requests now resolve to the newest caller only. I still need to check how the rest of the method behaves when no request is pending, since the old early return is gone. I also need to check whether any caller relies on distinct request codes. A test should cover a single grant, a denial, an empty (cancelled) result, and two back-to-back requests where only the second callback fires.